Several comments in the error-handling code run past the project's line-length limit. They are hard to read in narrow editors and in side-by-side views, and they would fail a style check. They should be rewrapped to fit the limit, with the same wording and meaning.

In ErrorDialogHandler.handleMessage, two comments run past the line limit and then wrap badly. One explains that 401 and UNAUTHORISED_ERROR both log out. The other says that the three INTERNET_ERROR variants share one message but differ on dismissal. Each overflows on its first line and then leaves a stub of one or two words on the next. Overlong lines also turn up in the BrilaLorHandler javadoc and in the SettingsFragment handler javadoc and logoutOnSave comment. So this looks like a sweep across files, and the other files need the same pass.

I only reflow the text to the width the surrounding code already uses. I keep every word so the meaning stays exact. I don't shorten or reword, because these comments carry real facts, such as the default sitting mid-switch and codes with no case showing nothing. In SettingsFragment I keep tab indentation to match that file. Nothing executable changes, so there is no behaviour to test. A style or line-length check, if the project has one, should pass for these files.